The client form screen decides its mode and its document type from bare 0s and 1s scattered through the code. "1" means a new client, "0" means editing, and separately "1" means CPF and "0" means CNPJ. A reader has to rely on nearby comments to know which meaning applies at each comparison, and the two unrelated 0/1 pairs are easy to mix up. Please make these values self-describing, using the project's shared names for them, without changing how the form behaves for new or edited clients or for CPF/CNPJ input.

Right now ClienteFormActivity carries two independent integer flags that both use 0 and 1. CONTEXT_SCREEN starts at 1 and is read from the intent with a default of 0. The value 0 triggers loading the record named by the "ID" extra, and save inserts only when the value is 1. statusCPF starts at 1 and is set only by togleCPF, where 1 means CPF with a 14-character filter and 0 means CNPJ with an 18-character filter. The validation routine also branches on status 1 versus 0. Every one of these is a literal, so the code only reads correctly alongside the comments.

The fix is to replace each literal with a named value from ApplicationConstants, the shared class the activity already uses for TXT_AVISO. Before I rely on names there for the new and edit contexts and for CPF and CNPJ, I need to confirm they exist with exactly the numbers used today: new context 1, edit context 0, CPF 1, CNPJ 0. If any of them differed, behaviour would silently change. I could define private constants in the activity instead, but the screen mode is also produced by whoever starts this activity, so it belongs in the shared class where both sides can see it.

The substitution has to cover every place without exception. That means the field initialisers, and the default passed to getIntExtra, which must become the edit-context name so a missing extra still opens in edit mode as it does now. It also means the reset to a new client in the else branch, the inserir and alterar expressions in save, the togleCPF calls from iniciarComponentes, the two checkbox listeners and the 14-digit CNPJ detection while loading, and the comparisons and assignments inside togleCPF and the validation method. The inserir and alterar pair keeps its shape, equal and not equal to the new context. So any value other than the new context still counts as an update, exactly as today.

I am deliberately keeping this a pure rename of values. The form accepts CONTEXT_SCREEN values other than 0 and 1. It neither loads a record nor resets the fields for them, yet it saves them as an update. That oddity is unchanged here and would be a separate decision. Swapping to an enum would read better but would ripple into the intent extras and every caller, which is more than this clean-up warrants. The existing comments still describe the values numerically. They remain accurate as long as the constants keep those numbers, so I leave them.

Outside this file, the activities that launch this form probably put "CONTEXT_SCREEN" into the intent as a literal 0 or 1. Those callers still need a look. Switching them to the same constant names would keep both ends in agreement, but since the numbers are unchanged they keep working either way.

For tests, the important thing to pin down is the numeric identity. A small unit test should assert that the new-context constant is 1, the edit-context constant is 0, CPF is 1 and CNPJ is 0, so a later edit to the shared class cannot quietly flip meanings. On the screen itself, a few checks are worth running. Launching without an extra, or with the edit value, should still populate from the ID. Launching with the new value should still insert on save. Clicking the CNPJ box should still allow 18 characters, and clicking back to CPF should allow 14.